The in-SKU screen never computes how many scanned codes are non-empty but lack the expected status. The abnormal count (`ycCount`) is therefore wrong or stale. The screen should recount these codes every time the code list is processed, so users can see an accurate number of abnormal scans.

The loop over `con` counts, per SKU, the codes that are non-empty and have status 2, building a map such as {A:3, B:1}. Any other non-empty code is skipped without being counted. So `ycCount` never reflects the abnormal scans: codes that were entered but carry a different status. Whatever uses `ycCount` elsewhere in the fragment probably shows a stale or zero value. The same loop already tests each code for emptiness, so I'll add an else-branch there. It increments `ycCount` when the code is non-empty but fails the status check. That is cheaper and less error-prone than a second pass.

Because the handler can run many times, I must reset `ycCount` to 0 before the loop. Otherwise counts pile up across calls. Empty codes must stay excluded from both tallies. The transfer variant, `TransInSkuFragment.onGetMessage`, needs the same fix, with status 0 as its good status. A test should feed a mixed list and check the abnormal count. It should then call the handler again and confirm the count doesn't accumulate.